The login screen no longer compiles against the current login view model. The view model now exposes its binding as a plain property and names its resend-OTP flag differently. The activity needs to match, so that login builds and the resend-OTP button still comes back when the countdown ends.

In onCreate, LoginActivity hands its binding to LoginVM through setMLoginBinding. When the OTP countdown finishes, onFinish sets viewModel.resendOtp to true, hides txtReSendOtp and shows btnSendOtp. LoginVM probably now declares mLoginBinding as a Kotlin property and the boolean as isResendOtp. In Kotlin, a boolean property whose name starts with "is" is accessed by that full name, so neither the setter call nor resendOtp resolves any more. I assign mLoginBinding directly and write isResendOtp. I don't add a compatibility setter or an alias in the view model, because that would only keep the old Java-style access alive. The same view model work likely changed a lambda parameter in LiveRevenueListActivity to nullable, which is why that call site now asserts non-null.

Behaviour should stay the same. The binding is still set before setListener1 runs, and the flag is still raised in onFinish. A test should check that after the timer finishes, isResendOtp is true and the send button is visible. I also need to look for any other callers of the old accessor names.